Tapping one of the home page notices opens the web page screen, but the notice's body text is handed over as if it were a web address, so the screen tries to load it as a URL instead of showing it. Every notice should open a screen that renders its content as a proper HTML page. The page should start with the notice's heading and carry the full body text. The screen's title bar should show the notice title, shortened with "..." as that screen does for long titles. As it stands, users cannot read the notices at all.

Today the home page test taps only the second notice and checks the Intent that starts YanWeiPaoTuiActivity. It expects the notice title in the "title" extra and the notice body in the "url" extra. That confirms the home page stuffs body text into "url". The web page screen probably passes that extra straight to WebView.loadUrl, which gives a broken page for plain text. The test never builds the activity, so it cannot catch this. The fix is in the app, probably either carrying the content in its own form or having YanWeiPaoTuiActivity tell content from an address and wrap the content in an HTML page loaded with loadDataWithBaseURL. I still need to look at where else YanWeiPaoTuiActivity is started with a real URL, so those callers keep working.

For the test, checking the extras is not enough. I want to drive the real screen: tap a notice, build the started YanWeiPaoTuiActivity (through the next helper), and look at its WebView through the Robolectric shadow. The assertions should be that no URL was loaded and that the last data load is HTML beginning with "<html><body><h1>". I'll loop over all three notices rather than one, because a single notice could pass by luck while another has content that trips the logic. A minimum length of over 100 characters rules out a page holding only the heading.

For the second notice I'll also pin the visible title, "关于开展实名认证送...", to lock down the screen's truncation. I'll check that the HTML contains the red-packet sentence, which confirms the body is actually carried through. The text helper now lives in AppTestBase. HomePageTest probably reaches it through HomeBase; separately, I need to import WebView and assertNull.